The validation-hint prompt holder is getting validation-specific names for its two fields, validationHintSystemPrompt and validationHintUserPrompt, in place of the generic systemPrompt and userPrompt. The prompt generator still builds it with the old argument names, so it no longer lines up with that type. Validation prompts should keep being built exactly as today, each string landing in the right field, under the new names.

In HintsPromptGenerator the validation path switches on the context type. HintsValidationUserContext and CompilationErrorHintsValidationUserContext each get a system prompt and a user prompt from HintsPromptProvider. FeedbackTypeContext gets a null system prompt and only a feedback-type user prompt. Any other context throws IllegalArgumentException. Each branch passes systemPrompt and userPrompt as named arguments to ValidationHintPrompt, and that is what breaks once the parameters carry the new names. The branching, the provider calls and the null for feedback type do not change. Only the argument labels move to validationHintSystemPrompt and validationHintUserPrompt.

I could drop the names and pass the two values by position. Both values are strings, though, and the system one is nullable. A positional call would compile even if someone swapped the order, and the system prompt would quietly go out as the user message. Named arguments prevent that, so I keep them. Code that reads these fields back, probably wherever the prompt is passed on to the chat call, still needs a look for the rename. A test should check three things for each supported context: the system prompt and user prompt each come out in their own field, feedback type has a null system prompt, and an unsupported context still throws.